The app never sets up its shared default configuration, its third-party SDKs, or push notifications when it starts. Because of that, the device's push player id is never recorded, so the user-creation request has no push id to send. Startup should set these things up, and the player id should be stored as soon as the device is subscribed to push.

Right now `App.onCreate` initializes AndroidThreeTen, builds `appComponent` from `AppModule`, and creates the `JobManager` with `AppInitializer`. After that it only registers activity lifecycle callbacks. No default configuration or SDK setup runs, and OneSignal is never started. The user-creation request needs the push player id, so I want the app to start OneSignal with a subscription observer. When the new subscription state reports `subscribed` and carries a non-null `userId`, the observer saves that id. I make the `to` state nullable-safe and filter on `subscribed`, so an unsubscribe or an incomplete state writes nothing.

This setup belongs after `appComponent` is built and the `JobManager` is created, because the OneSignal setup needs `getDisplayHelper()` from the component. I run `DefaultConfig.onAppCreated` and `initSdks` before OneSignal, on the guess that OneSignal may depend on them. That order still needs checking in those helpers.

The user-creation code elsewhere probably has to read the saved id, and that read path also needs a look. The observer may fire more than once, so saving has to be idempotent.

A test should pin down three things: a subscribed change with a `userId` persists it, while an unsubscribed change and a null `userId` persist nothing.